The analyzer hard-codes two punctuation sets inside its logic: one for skipping leading punctuation when picking a preferred part start, and one for choosing where to split an over-long eojeol. These sets should live in one shared place so they can be tuned consistently, with no change in behavior.

Right now the skip loop before a preferred part start keeps consuming characters while each one is in the literal "[]()/,." and stops once partPreferStart reaches curInputLen - 1. Separately, when anlLen exceeds MAX_EOJ_LENGTH, the cut-point search walks backward from anlStart + MAX_EOJ_LENGTH - 1 and takes the first character found in "/,.])". These sets are buried in method bodies, so changing what counts as a delimiter means hunting through the code. The two sets differ on purpose: the cut set leaves out the opening brackets '[' and '(', so I keep two separate constants in JianaConst rather than merging them into one.

I still need to check that JianaConst holds EOJ_PART_CUT_CHARS and EOJ_CUT_CHARS as Strings with exactly these characters in them, because indexOf on a char must give the same results as before. Tests should pin down that leading brackets and punctuation are still skipped, and that an over-long eojeol still splits at the last '/', ',', '.', ']' or ')' inside the window, not at '(' or '['.